Running the "add to Ethernet bridge" action when no Ethernet bridge can be found fails with an exception instead of a clear outcome. The action should handle the missing bridge gracefully and report back that no Ethernet bridge was found, rather than crashing.

Right now `execute` in `Add2EthernetBridgeAction` builds the `BridgeApp.OpenBridgeCfgView` command string by calling `getBridgeMoid().toString()` inline. The comment already admits that `getBridgeMoid` can return null. When it does, `toString` throws a NullPointerException before any command reaches `CommandManager`. The caller gets an exception instead of a meaningful result.

I'll fetch the MOID into a local once and check it for null. If it is null, I return `AxxResult.error("No Ethernet bridge found")` and send no command. Otherwise I build and execute the command exactly as before and still return null. The local also avoids calling `getBridgeMoid` twice, which might give different answers. I could catch the exception instead, but an explicit check states the intent more clearly. I'll update the comment to match. A test should pin down two cases. With a null MOID, no command is executed and the error result comes back. With a valid MOID, the command string is unchanged.